The Javadoc comments on the test classes and test methods in SettingTest and its sibling test classes still carry job codes such as "J19", "J20", and "J21-J24". Those labels mean nothing to anyone reading the tests now, and they hide what the comment is saying. The comments should describe the behaviour each test checks in plain words, with no code prefix, so that a reader who knows nothing about the old numbering can follow them.

In SettingTest, the class comment reads "J19 settings and J20 language." Each method comment also starts with a "J19:" or "J20:" tag before the real description, for example logOutShowsLoginOnMine, the contact-support/version test, apkUpdateDownloadsAndInstalls and hindiIsAppliedAfterLanguageChange. The tags add no information that the sentence after them doesn't already give. I will drop each prefix and capitalise the sentence that remains, so "J19: logging out…" becomes "Logging out…". The class comment becomes "Settings and language." No annotations, test bodies or assertions change, so behaviour stays the same and no new test is needed. A compile and test run should confirm that only comments were edited.

The same numbering runs through the other test classes: ProfileTest, MineTest, SupportTest, NoticeTest and InviteTest. Those need the same cleanup at the same time so no stray codes remain. Some of those comments mix several codes in one sentence, such as "J16 withdraw check and J27: …". There I will rephrase to keep the meaning ("Withdraw check: …") instead of just cutting tokens. After the edits, I will grep the test sources for comments that still contain "J" followed by digits, to catch any I missed.